The generated-style binding classes, including the one for the duration selection sheet, use short, unclear names for their lifecycle overrides: A(), y(), O() and o(). They also look up view ids through R.IdResources and not the usual R.id. Because of this the classes are hard to read and hard to match against the data binding framework they extend, and the comments that refer to these methods mean little. The method names and id references should follow the framework's usual conventions across all binding classes, and binding behaviour should stay exactly as it is.

Today this binding class calls A() from its constructor after setRootTag(root). A() sets mDirtyFlags to 0x2, calls A() on includeButton, and then calls O(). y() returns true if the class's own flags are nonzero or if includeButton.y() is true. The listener setter ORs in 0x1, calls notifyPropertyChanged(2) and then super.O(). o() copies the flags under the lock. It writes the meal subtitle with BindingTextUtils.setTextByKey when bit 0x2 is set, and forwards clickListener to includeButton when either bit under mask 0x3 is set. These roles are the framework's invalidateAll, hasPendingBindings, requestRebind and executeBindings, but the names do not say so. The static block also fills sViewsWithIds through com.zalverel.patient.R.IdResources, which is probably not the resource class the rest of the project uses. That still needs a look.

I am renaming the names, not changing any logic. A() becomes invalidateAll(), y() becomes hasPendingBindings(), O() becomes requestRebind() and o() becomes executeBindings(). The three id lookups move to R.id and keep their slots 3, 5 and 6. One other option is to add small wrapper methods with readable names next to the old ones, but that would leave two names for each operation and would not make the overrides line up with the base class. Renaming in place is clearer.

These methods are overrides, so the rename cannot stop at this file. Every sibling binding has to change the same way. That includes the ones with nested includes, such as the one that resets both includeButton and includeAppBar before requestRebind(), and the inbox one that forwards to includeInbox. The base declarations these classes override also have to carry the new names, or the overrides will not compile. I still need to check that part. The comments also have to follow: the one saying flags 0x2 after A() still push the listener should now mention invalidateAll().

A test should pin down that behaviour is the same as before. After construction, hasPendingBindings() is true. A full pass writes the subtitle and pushes the current listener to the include, even when that listener is null. Setting only the listener triggers a rebind that forwards the listener, and because bit 0x2 is not set, the subtitle is not rewritten. hasPendingBindings() also reports true when only the nested include still has pending work.